Several activities still wrap every findViewById call in an explicit cast, such as (ViewGroup), (ImageView), (TabLayout) or (ViewPager). The casts are redundant, the IDE flags them, and in some files the ViewGroup import exists only for them. This clutters the banner and native ad wiring and the findViews helpers. The wanted outcome is that these lookups read plainly, without the casts, and that any import left unused is dropped. Behaviour must not change: the same views get bound and the same ads load in the same lifecycle places.

In this activity, findViews assigns iv_back, tl_tabLayout and vp_viewPager through findViewById with an explicit cast on each. The two banner calls, one in the onResume path and one in the onCreate path, also pass (ViewGroup) findViewById(R.id.banner_container) to AppManage.showBanner. These casts were needed when findViewById returned a plain View. Against a platform or AppCompat API where findViewById is generic, the return type is inferred from the target. For the field assignments the target is the field's declared type. For showBanner it is probably the method's ViewGroup parameter. That makes the casts noise, and removing them leaves android.view.ViewGroup with nothing to import for in this file, so the import goes too.

I could add a helper or move to view binding, but that is a much larger change than this cleanup needs. Dropping the casts keeps the same runtime behaviour. The unchecked cast still happens at the assignment or argument, and a layout mismatch still fails with a ClassCastException, as it does today. One edge case matters: inference only works when the target type is concrete. That holds for these fields. showBanner's parameter should be checked to confirm it is not Object or generic, because then the call would fail to compile or resolve differently. View and ImageView stay imported, since the class implements View.OnClickListener and declares iv_back.

The same treatment goes to the sibling activities that use this pattern. In d_ExitActivity, AlbumSonglist_Activity, ArtistSonglist_Activity and TapToStartActivity the casts go, and ViewGroup imports that become unused are removed. TapToStartActivity's showNative calls get the same change. I am leaving the banner placement logic, the size guards and the comments untouched. No new unit test makes sense here. A compile plus a quick launch of each screen should confirm that the views bind and the banner still appears in the configured lifecycle method.